The dialogs and fragments pull AdLoader and EventHolder from several different packages, and they call loading methods by inconsistent names. RewardAdLoader should use the single shared ad package and its reward-video loading call, the same as the other dialogs, so ad loading behaves the same everywhere.

RewardAdLoader currently imports AdLoader and EventHolder from app.rewardad. When the dialog is showing and GoldTaskHelper.goldTaskLive holds a GoldTask, it calls adLoader.load with the activity, the task's base_ad_id, the task, and 0, 0. Other callers are moving to app.ads2. RewardDialog and the click dispatcher now call loadRewardVideo for reward ads. The banner-style calls with a slot id and container now use loadAd. I keep RewardAdLoader consistent with that. I switch both imports to app.ads2 and rename the call to loadRewardVideo, keeping the same arguments and the same null and showing checks. The builder in this package that sets RewardAdLoader's collaborators imports the same two classes, so it has to move to app.ads2 at the same time, or the types won't match.

The argument order probably matches what the app.ads2 loader expects. RewardDialog passes activity, id, task, then two ints, but I should still confirm the signature. A test should check that with a non-null current task and the dialog showing, loadRewardVideo receives the task's base_ad_id and both ints as 0. It should also check that nothing loads when the dialog isn't showing.